When a TelvoTec download or install succeeds but the caller passed no callback, the resource manager throws a NullPointerException at the point it notifies the caller. A null callback should be accepted, and the success path should complete normally, including its logging, instead of crashing the launch flow.

On the download success path, the manager sets the resource version to 0 and then calls callback.onFinish(packName). Only after that does it report DOWNLOAD_SUCCESS, so a null callback throws there, and the success event is never logged. On the install success path, INSTALL_SUCCESS is already reported before callback.onResult(true, res), so the crash comes after the logging. I am guarding each call with a null check at the call site. I am not rejecting null up front, because some callers probably pass no callback on purpose. I am also leaving the callback contract alone: onFinish still receives the pack name, not a path, as the existing comment notes.

The fallback and failure branches may also invoke the callback. I still need to check whether they dereference it without a guard. The comment about DOWNLOAD_SUCCESS not being logged when onFinish throws stays accurate. Tests should run both success paths with a null callback and assert that no exception is thrown and that the success events are still reported. They should also check that a non-null callback still receives the pack name on download and (true, res) on install.